Downloaded frame and sticker packs are unpacked by the archive helper in AppUtils, but it is written against classes with unclear names whose methods are just a(), b(…) and a(…). Nobody can tell what it calls or maintain it. It should use the zip library's real, readable API, so that downloaded packs, including password-protected ones, still unpack as before.

Right now collectFiles builds a b_2 from the archive file. If a() is true it calls b(pass), then it calls a(dstPath) to unpack everything into the destination folder, and it declares a_2 as its checked exception. From how they are used, these map onto zip4j: a ZipFile opened on the file, isEncrypted(), setPassword(pass), extractAll(dstPath), and ZipException. I will swap in those names one for one and leave the control flow alone, with no wrapping helper or other archive API. It should stay a rename with identical behaviour: null when the archive is missing, null when isCanceled is set, the password applied only to encrypted archives, and ".io" entries still left out of the result.

Changing the declared exception changes the signature. The new Downloader catches Exception around collectFiles, so it is fine, but any other caller that names a_2 needs a look. The build has to provide zip4j, which I still need to confirm. The sibling files get the same treatment for their support-library and SmartTabLayout names. A test should cover four cases: an encrypted archive with the right password unpacks, a plain archive unpacks without a password, a missing file returns null, and a cancelled task returns null.